In the picture list, a row whose item has an empty image string keeps showing whatever image its recycled view last displayed. That shows the wrong picture for that item. Rows with no image data should show no image.

Right now `convert` in `Picdapter` only touches the `img1` ImageView when `responselistDTO.img` is non-empty. In that case it Base64-decodes the string, builds a Bitmap with `BitmapFactory.decodeByteArray`, and hands it to Glide. When the string is empty it does nothing. Because the adapter recycles view holders, that ImageView still holds the bitmap from whichever item last used the row, so the wrong picture appears. The fix is an else branch that resets the view.

I'll use `Glide.with(mContext).clear(head_img_item)` rather than just calling `setImageDrawable(null)`. The image was loaded through Glide, and clearing through Glide also cancels any pending request still aimed at that view, so a late load can't land after the reset. The decoding path stays as it is. A null `img` would still throw on `equals`; I'm not changing that here. A test should bind an item that has an image and then an empty-image item to the same holder, and check that the view ends up with no drawable.